The JsAPI img command can only serve images embedded in a report, named by reportId and key. Pages that use the API also need the web application's own static icons, such as expand.gif, from the same endpoint. The command should take a file name, fn, and return that image from the app's images folder with its proper content type.

Today handleImage looks up an embedded image through the report context. If nothing is found, it falls back to a placeholder PNG, and a missing MIME type defaults to image/png. I want a second source, tried only when no report image was found: a file in the /images folder, read through the ServletContext with getResourceAsStream and typed with getMimeType. That means GIFs come back as image/gif. The bytes go into a BinaryObject, so the rest of the method stays as it is. That includes the placeholder for a missing file and the image/png default. I accept fn only when it matches a plain dotted name of word characters and hyphens, so no slashes or ".." can reach the resource path. An IOException is logged at debug level and the code then falls through to the placeholder, which keeps the "never fails" contract. The doc comment needs updating too.

A test should request cmd=img&fn=expand.gif. It should check that the content type starts with image/gif and that the bytes match src/main/webapp/images/expand.gif exactly.